In PdfCreator, the local variable that holds the FileManager singleton is named myOPDFileManager. That name is unclear and does not match the rest of the code. The local names should say what they hold, so the PDF creation path is easier to read and maintain. Behaviour must not change.

In the PDF creation method, PdfCreator gets FileManager.getInstance() into a local called myOPDFileManager. It uses it twice. First it calls cleanTempFolder on the application context, which deletes earlier output before the new file is made. Later it calls createTempFileWithName for the filename with ".pdf" appended, and the absolute path of that file goes to PDFUtil.generatePDF. The prefix in myOPDFileManager is unclear and carries no meaning. This cleanup goes together with renames elsewhere, such as temp and temproi, which are becoming names like tailBytes, rois and mediaFileDir.

I'll rename the local to fileManager and update both call sites. I'm keeping the local rather than calling getInstance() inline twice, because the singleton is used twice and one named reference reads better. The call order, arguments and listener passed through stay the same. No test should need to change. A compile and a quick check that the PDF still lands in the temp folder under the given filename are enough.